In MainActivity.initData, the choice of home fragment at index 0 compares DeviceUtils.getDeviceForTheme(this) against a bare literal 1. Nobody can tell from this line which device theme gets HomeMakeFragment. The check should read by theme meaning and keep the same behaviour.

Today initData adds HomeMakeFragment when getDeviceForTheme returns 1 and Home2InchFragment for any other value. The comment above it only says the home fragment depends on the device theme. Which theme 1 stands for is unclear at the call site, and the literal can drift out of step with what DeviceUtils actually returns. I want to compare against a named constant on DeviceUtils, DEVICE_THEME_YUANQI, so the meaning sits next to the method that produces the value.

It needs to exist on DeviceUtils with the value 1, and I still need to check that getDeviceForTheme returns that same value for this theme. Otherwise the branch silently flips for devices that return 1 or the constant's value. Nothing else in the method changes: the showNewIcon check and MaterialFragment setup stay as they are. A test should pin that the 1 case still yields HomeMakeFragment and any other value yields Home2InchFragment.